Turning the device while the now-playing screen is open leaves two now-playing pages stacked, one restored by the system and one freshly added. After a turn, and also when the screen gets a new intent, there should be exactly one now-playing page.

PlayerActivity's onNewIntent wraps its fragment work in try and commits an add of the now-playing container into R.id.root_player every time, using the intent's position extra. On recreation the fragment manager already restores the old NowPlayingContainerFragment from saved state. So an unconditional add probably stacks a second copy, if it is reached on a turn, perhaps from onCreate; I still need to check that path. I'll make the commit conditional on findFragmentByTag with NowPlayingContainerFragment's simple name returning null. I prefer that to the savedInstanceState == null guard that ListManagerActivity uses, because onNewIntent has no saved state and a repeat intent shouldn't add a duplicate either. The tag used in the add must match that simple name, so I'll confirm it.

The test refuses binding to PlayerService. It lets create stop at its check in PlayerActivity.onCreate, starts the screen and idles. Then it recreates, idles again, and asserts exactly one NowPlayingContainerFragment among the activity's fragments.